The CfgBU and CfgSite configuration classes print every field in toString, and that includes wmTenantPassword. Anyone who logs or prints one of these objects ends up with the tenant password in plain text in the output. The string form should still show every other field, one per line as it does now, and should never contain the password.

Right now toString calls ToStringBuilder.reflectionToString(this, ToStringStyle.MULTI_LINE_STYLE). That walks every instance field, so wmTenantPassword ends up in the output next to wmTenantName and the rest. The field is an ordinary String, and the getter returns it unchanged, so nothing masks it on the way into the text. The same toString body is repeated across several CfgBU and CfgSite variants, including CfgSite813. Fixing it has to happen in each copy, and the comments that currently say the password appears need to be rewritten too.

I could write toString by hand. That would break every time a field is added, so I'd rather keep the reflective approach and just leave one field out. I'll construct a ReflectionToStringBuilder with the same multi-line style and give it setExcludeFieldNames with "wmTenantPassword", then swap the import. equals and hashCode I leave alone. For the test, I want an object whose password is set to a known value. The test should check that this value and the field name are both missing from toString, and that wmTenantName and the other fields are still printed. A null password should also work.